The notch/cutout helper writes its diagnostics (accumulated cutout height, the Oppo/Xiaomi status bar height, and the Huawei and Vivo lookup failures) through a class with the unclear name d.f.a.f. Those lines do not go through the com.orhanobut.logger Logger that the push, web and Flutter channel code is moving to. They should go through that shared Logger at the same debug level, under the "CutoutUtil" tag, so notch diagnostics appear with the rest of the app's logging.

Each of the four log calls has the form d.f.a.f.f("CutoutUtil").h(message): one when a top-anchored cutout rect adds to cutoutHeight, one with the status bar height in getNotchHeightAtOppoAndXiaomi, and one for each exception caught in getNotchHeightAtHuawei and getNotchHeightAtVivo. In the neighbouring push classes, f.f(tag).h(...) becomes Logger.t(tag).d(...) and .c(...) becomes .e(...). Following that, f maps to Logger.t and h maps to d. I keep the tag and the message text as they are. I also leave the Huawei and Vivo exception lines at debug rather than raising them to error, because the job is to switch the logging path, not to change severity.

I write com.orhanobut.logger.Logger fully qualified at each call, the same way d.f.a.f is referenced inline today, so the file's imports stay as they are. The ret[1] returns after a caught exception are outside this task and I leave them alone. The module that holds this class has to have the logger dependency, which I still need to check in its build file. A test should register a capturing log adapter and check that each path emits one debug entry tagged "CutoutUtil" with the same text as before. If the file format strategy is installed, that tag probably appears joined to its own tag, as in "XunyuApp-CutoutUtil".